The calculator accepts a second decimal point, so "4..5" can be typed. Worse, when a currency-rate fetch's answer cuts off halfway, the saved rate may be lost or overwritten. Input should stay a valid number, and a dropped answer should leave the last good rate in place.

The calculator tab takes key presses and builds the typed amount. It probably appends "." without checking whether the amount already has one, so 4, ., ., 5 can produce something that isn't a number. The rule I want is narrow: ignore a second point and keep the rest, so that sequence reads "4.5". On "=" the tab fetches get_currency_rates.php and stores each sell rate, such as RATE_SELL_USD, in prefs. If the body breaks off partway, I suspect the parse either fails loudly or writes partial or default values over the saved rate.

I prefer to treat a truncated read like any other failed fetch rather than salvage whatever parsed before the cut. Saving nothing keeps the last good rate. The test should queue a full rate table, cut it, press 2 and =, settle, and check that RATE_SELL_USD is still 30.5. That is the value the earlier 3 × rate = 91.500 step implies. The other tabs probably need the same handling for dropped answers.